The app's confirmation dialog has its callbacks inverted: tapping the positive "OK"/"Yes" button runs whatever is assigned to `onNegative`. Every screen works around this, which is confusing and error-prone. Each button should trigger the callback named after it, with behaviour unchanged for users.

The edit-profile screen shows two non-cancelable success dialogs. After a profile save, the action is `RefreshAction(fragment, isLanguageChanged)`. In the other case it is `NavigateBackAction(fragment)`. Both are assigned to `vgDialog.onNegative`, and the comment says `onNegative` always runs. That only holds because the dialog currently routes its main button to `onNegative`. I am correcting the dialog so the positive button fires `onPositive`. That means every caller has to move its handler across, or the OK button would do nothing. Because `setCancelable(false)` is set, the button is the only way out, so a dropped handler would leave the user stuck on the dialog.

I could keep the old wiring and rename the buttons. That would leave the names wrong everywhere, though, so I am updating the call sites instead. Two-button dialogs elsewhere swap both handlers. This file only needs each dialog's single handler and its comment moved. A test should pin that pressing the positive button here runs the refresh or navigate-back action.